The watch "about" screen, which shows a header, the fixed bilibili link line and a footer, builds its root layout and the gaps between those texts through helper calls whose meaning is unclear from their names. Nobody can tell from reading it whether the column scrolls or what the gaps are. Sibling screens such as the profile page, the add-RSS page and the settings row have the same problem. I want these screens written with the standard Compose layout calls, while keeping the same sizing, padding and spacing. The content should stay scrollable on small watch displays, and future edits should be safe to make.

Today the root modifier of this screen is built by passing a full-size modifier and `this.modifier` into `l1.f_2.E`, then wrapping the result in `horizontalPadding`. The three spacers go through `z.c_2.b`: one between the credits block and the header uses `verticalPadding`, and the two between header, link and footer use `spacing`. From the call sites, these helpers most likely stand for a vertical scroll and a spacer. The names say nothing, though, and anyone touching the layout has to guess. The same two helpers appear in the other screens, so this is one cleanup across several files, not a local fix.

For the root, I plan to call `ScrollKt.verticalScroll` directly. It gets the `fillMaxSize(aVar, 1.0f)` modifier as the receiver and `this.modifier` in the scroll-state position, with scrolling enabled, no custom fling behavior and no reverse scrolling. I keep the order that exists now: fill first, then scroll, then `horizontalPadding` outside that. That way the padding still wraps the scrolling region exactly as before. One thing I need to check is the declared type of the field named `modifier`. It sits in the scroll-state slot, and the add-RSS screen passes a field called `shape` in the same slot. The field names are probably misleading, and I should confirm that those fields really hold scroll state before relying on this.

For the gaps, I replace each `z.c_2.b(height(...), composer)` with `SpacerKt.Spacer(height(...), composer, 0)`. The heights stay the same: `verticalPadding` above the header and `spacing` for the two later gaps. Passing 0 as the change flags means the spacer is never skipped on the basis of stale state. I considered keeping thin wrappers with clearer names. Calling the library directly is simpler and matches how the rest of this file already calls `fillMaxWidth` and `columnMeasurePolicy`.

Everything else stays as it is. This covers the centre-horizontal column policy, the text styles and colours read from the theme, the fixed link text with its text alignment, and the `fillWidthSlot` modifiers. The profile screen and the settings row need the same two substitutions. The add-RSS screen also swaps its opaque width and height accessors for named bridge calls, and its remembered-key update for explicit `updateRememberedValue` and `apply` calls. Other files with the same helpers probably need the same pass. I will search for any remaining `l1.f_2.E` and `z.c_2.b` uses.

A test should pin down that the root of this screen scrolls. On a short viewport, the footer should become reachable by scrolling rather than being clipped. It should also check that the gap under the credits equals `verticalPadding` and that the two later gaps equal `spacing`. Finally, it should confirm that horizontal padding still applies inside the full-width area, so the link line keeps its width and alignment.